The private inspection booking form lets people pick any minute, but inspections are only offered in 30-minute slots starting on the hour or half hour. The form should only ever report a slot start. Also, the booking summary and submitter depend on the form fragment's own host callback, which ties them to it. Both should share one host contract.

Today the time field in BookInspectionFragment opens a plain TimePickerDialog. Its OnTimeSetListener receives whatever minute the user scrolls to, so a time like 10:47 flows straight into the booking. My fix is to keep the existing anonymous listener and open a dialog subclass instead. That subclass wraps the listener and floors the minute with minute - minute % 30. So 10:47 becomes 10:30, 10:29 becomes 10:00, exact slot starts pass through, and the hour is never touched.

I could instead round inside the fragment's onTimeSet. Putting it in the dialog means every caller gets whole slots without having to remember to do it. The initial minute handed to the dialog is still the current minute, and that seems fine, because only the reported value is snapped.

For the callback, HomepassMainFragmentCallback now extends a shared Kotlin Callback. The submitter and summary take that shared Callback, and their onDatesSelected and primaryAgentName uses follow its names. I still need to check that the host activity implements those members alongside getAgentName. While I'm in this file, AnalyticsTracking.Tracker becomes AnalyticsTracking.tracker to match the other call sites.

Tests should pin down the snapping: :47 reports :30, :15 reports :00, and :00 and :30 are unchanged.